On the wallpaper page, leftover state leaks into later taps. A wallpaper refused for lack of storage permission still ends up pending. An empty search counts as a real keyword. An earlier 更多 category is reused later. The next action, such as tapping 更多, can therefore open the wrong screen. Each tap should open only what it asked for.

Right now WallpaperFragment.onWallpaperClick sets wallpaperUrl before it checks permission. When permission is denied, the dialog shows, but the URL stays set, and the next showAd/dispatchPending opens a preview of that wallpaper. dispatchPending also treats any non-null keyword as a search, so an empty search box still launches SearchActivity. It never clears imagePath either, so a stale category keeps acting as the fallback. I'll move the wallpaperUrl assignment inside the granted branch, test the keyword with TextUtils.isEmpty, and null out imagePath together with the other two. Ta1Fragment has a similar leftover requestCode. It needs a reset on the direct startActivity path and after a cancelled pick.

In WallpaperArticleTest I'm adding a sequence before permission is granted. It taps a wallpaper, dismisses the dialog, runs an empty search, then taps 更多. The test must show that the only launch is ImageActivity with type 动漫. The old standalone 更多 check becomes redundant and can go.